The search tests stop short of several things users do. The price sort is only checked high to low, and "low to high" is never tried. The text search test picks one place, so it cannot tell whether a second pick really moves the map or whether recent searches list the newest first. Removing a recent search by long-pressing it and confirming is not tested at all. I want the tests to cover these: sorting cheapest first, two picks in a row each showing their own homes, newest-first recents, and removing exactly one entry.

Today the price test in SearchJobsTest sorts the map's homes and checks that the first row of the list holds the dearest address. It works that out from `shown` by stripping everything but digits from each price. The text search test opens the search screen from the toolbar's `search_action` and types "Redwood". It checks that the list somewhere contains "Redwood City, CA", taps the first row, hands the result back, and asserts that at least four homes are shown and all are in Redwood City. It then reopens search and checks that the recent list somewhere contains "Redwood City, CA".

These checks are loose. "Contains somewhere" does not prove that the row I tap is the place I mean. With a single pick, the test cannot show that a later pick replaces the earlier place, or that recents are ordered. Nothing presses and holds a recent entry, so removal has no coverage.

For the sort, I extend the existing test instead of writing a new one, because the map and list are already loaded there. I click `sort_action`, choose item 0 of the dialog that `ShadowDialog.getLatestDialog()` returns, which should be "Price (low to high)", and run the host for 1000 ms. Then I assert that the first row holds the cheapest address from the same `shown` list. One edge case: if two homes share the lowest price, the strict less-than keeps the first one found, and the row order may differ. The stub data should probably have distinct prices. The dearest check already carries the same assumption.

For the text search, I loop over two query/place pairs: "Redwood" and "San Mateo". Each pass asserts that the first row itself reads the place plus ", CA", taps it, returns the result, and checks that every shown home is in that city. The toolbar click plus launching the next started activity now happens three times, so I move it into a small `openSearch(main)` helper next to `count` and `returnResult`. Keeping the steps in one loop means both picks go through exactly the same path.

After the loop I reopen search. I assert that the first recent row is "San Mateo, CA" and that "Redwood City, CA" is still listed, which gives newest first. Then I long-press that first row, which should bring up the "Clear your search history?" dialog, and click its positive button. After running the host I assert that San Mateo is gone and Redwood City remains, so only the pressed entry is removed, not the whole history. The assertion reads the same `recent` RecyclerView reference, so the screen has to refresh its list in place rather than needing to be reopened. This needs `AlertDialog` and `DialogInterface` imports. Whether the long-press and its dialog already exist in the recent-search adapter, and whether deletion touches only one stored entry, still needs a look in the production code.

What the tests should pin down is this: the low-to-high sort puts the cheapest home first. Each tap on a place row shows homes only from that city. Recents list the latest pick at the top. Confirming removal on one entry drops that entry and keeps the others visible without reopening the screen.